The application class exposes misspelled and vague members: `packgeName`, `name` (which actually holds the SIP account), `isNeedCaughtExeption` and `cauchException`. Callers and tests read `name` without knowing it is a SIP login. These should be renamed to clear, correctly spelled names so the code reads honestly and stays maintainable.

Today `MyApp.onCreate` stores `getPackageName()` in `packgeName`. It checks `isNeedCaughtExeption` before calling `cauchException`, which installs the uncaught-exception handler. `initSipName` builds `name` from `AppUser.name`, an underscore and `Math.abs(new Random().nextInt(100000))`. The field called `name` is easy to confuse with `AppUser.name`, even though it is a per-session SIP account. So I'm renaming it `sipName`, renaming `packgeName` to `packageName`, and fixing the flag and the private method to `isNeedCatchException` and `catchException`. Behaviour stays the same; only the identifiers change.

Three of these are public or protected members, so every reader has to follow. `CameraModifyAct` and `MonitorAct` read the SIP name for `userName` and for the `DoorView` constructor. MonitorAct's comment and the javadoc on `initSipName` mention the field too. Any subclass that overrides the flag (a test app, probably) needs a look. The tests in StartJobsTest should assert `app.packageName` after the crash path and check that `sipName` starts with the mobile number plus "_" after login.